The credit answers exposed by CreditViewModel still use the old sol.Resource wrapper. The rest of the app, including CreditRequester and the screens that observe credit results, now uses the common acidophile response type. The view model must publish the same response type, end to end, so the code compiles again and observers read code and data the same way the other request paths do.

CreditViewModel wraps CreditRequester's normal and video LiveData through a private once() helper. That helper builds a MediatorLiveData which marks this model as the front screen when it becomes active. Both LiveData fields, both getters and the helper are typed as LiveData<Resource<CreditData>>. CreditRequester now publishes LiveData<ApiResponse<CreditData>>, and its callback posts the response straight into the target with no cast. AddConnectTimeItemView observes with Observer<ApiResponse<CreditData>> and still calls getCode(). Under the old generic parameter, this class would not type-check against either side.

The fix is a type swap only. I replace the sol.Resource import with acidophile.ApiResponse and retype both fields, both getters, once() and its MediatorLiveData subclass. I could keep Resource here and convert at the boundary, but the requester no longer produces Resource at all, so a conversion layer would be pointless. The onActive logic and the front-screen tracking stay as they are. Further down the file, probably inside once(), the remaining code may still name Resource, so I need to check it. I also need to search for other callers of getVideoResult(). A test should check that a value posted on the requester reaches exactly one active observer through getResult(), and that getCode() is read from ApiResponse.